The view adapters cast every findViewById result explicitly, for example (TextView) and (Button). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the adapters without changing behaviour.

In UmkdExpandableAdapter, getChildView looks up R.id.child and getGroupView looks up R.id.name and R.id.download, each with an explicit cast to TextView or Button. The other adapters do the same thing: UmkdListAdapter, NewsAdapter, PairScheduleAdapter, ExamScheduleAdapter, TitleSpinnerAdapter, ProfileAdapter and NavDrawerAdapter. findViewById is generic in the return type, so the declared variable type is enough and the casts add nothing.

Behaviour stays the same. With a cast, a wrong view type fails with a ClassCastException. Without one, the implicit cast at the assignment fails the same way, so no error handling changes. TitleSpinnerAdapter assigns to an existing label field rather than a local. That still type-checks because the field's declared type drives the inference. Only the casts go. Inflation, recycling and the listener wiring stay as they are. This relies on a compile SDK where findViewById is generic, which the project probably already targets; I'd confirm that. There is nothing new to test, but a build and a quick run through each screen should confirm every adapter still binds its rows.